Calling disconnect() on the local-socket connection before it has connected crashes instead of doing nothing. Also, a message sent, or a disconnect made, right after connecting can find the connection's streams not yet set up. Callers should be able to disconnect at any time without failing. Work queued immediately after a connect should reach a ready connection.

Right now disconnect() checks mClient.isConnected() && mRunning before closing anything. mClient is probably only created during connect, so calling disconnect() on a fresh object dereferences null. The fix is to check mClient != null ahead of the other checks. A second disconnect should already fall through, because mRunning is false by then. I'm keeping the existing guard and not reordering it so that mRunning comes first, because a null check states the "not yet connected" case directly.

The other problem is that run() assigns mReadFd and mWriteFd only once the new thread is running. A sendMessage or disconnect issued just after connect returns can still see them unset. I'll move the getInputStream()/getOutputStream() calls into the connect path, after the isConnected() check and before mSendDataThread is created and started. That way the streams exist before anyone can queue work behind the connect. run() then allocates its buffer and goes into its read loop. An IOException there is still only printed, as before. For a test, I want to pin down that disconnect() on a new, never-connected instance returns without throwing.